The Facebook login background task has helper methods named as though they load user info (fetchInfo, onInfoLoaded), but they actually log in with Facebook. This misleads anyone reading or extending the login flow. The helpers should be named for what they do, consistent with the device login task.

In LoginFacebookTask, doInBackground hands off to fetchInfo, which calls ApiClient.loginWithFacebook with the activity and param[0] and stores the outcome in this.result. onPostExecute hands off to onInfoLoaded, which calls super.onPostExecute, passes this.result to activity.onFacebookLoginResult and hides the loading overlay. Nothing in that path fetches info, so the names misdescribe the work. LoginDeviceTask has the same pattern with fetchUserInfo and onUserInfoLoaded, and I'm renaming both tasks together so they read alike.

I'll rename fetchInfo to loginWithFacebook and onInfoLoaded to onLoginResult. Behaviour stays exactly the same, and I'm deliberately not folding the two tasks into a shared base class, because that would be a refactor well beyond a rename. Both methods are protected, so a subclass or other class in the package could still call the old names. I'll search for callers before renaming. A test would only confirm that a Facebook login still reaches onFacebookLoginResult and hides the overlay.